The SDK's app config does not carry the settings that the click-through limit, Google Play reporting and the background preload/report service need. There is no limit on how many pages a market jump may pass through before it fails with code 2. The service cannot learn whether Wi-Fi or mobile preloading and notices are on, how often to run, or how long entries live and how often they retry. These should come from app.config, with sensible defaults whenever the file is missing, unreadable or invalid, so the service can be built and tuned remotely.

Today AppConfig copies each field of appConfigData.config.params into its own private field once the file is read and parsed. It also saves tabFilter to preferences through saveTabFilter. When the read returns null, parsing fails or the isValid check fails, a separate path fills every field with a default and sets needsReload, so the next getInstance reads the file again. Callers use plain getters such as getCacheMs. Nothing in that class covers a click limit, GP reporting, Wi-Fi and mobile preloading, notices, their intervals, their expiry times or their retry counts. AdPreloadWrapper needs all of these but the click limit, so it has nothing to read them from.

I will follow the existing pattern for eleven new values. Each gets a private field, an assignment in the valid-file branch, a default in the fallback path, and a getter. Callers could read appConfigData.config.params directly, but after a failed read there may be no data to read. Those callers would also skip the defaults and the reload behaviour that the fallback path guarantees. The defaults I pick are a click limit of 20, GP reporting and all three switches on, a 1 hour Wi-Fi interval and a 6 hour mobile interval, 24 hours for both expiries, and 3 retries each. The interval and expiry fields are longs, matching the other millisecond fields.

For the service's alarm switch and alarm interval I do not want new settings. AdPreloadWrapper should use isPreloadEnabled and getRefreshIntervalMs instead. I still need to confirm that both getters exist on AppConfig with those names. GP reporting gets its own flag, exposed as isGpReportEnabled, because nothing existing covers it.

One edge case matters. Gson leaves a missing key at 0, false or null, and the Params class documents this. A valid file that simply omits clickLimit therefore gives a limit of 0, not 20, and turns off the switches it leaves out. Whether isValid should reject such a file still needs a look, and I will not change that here. Several other pieces have to change together. Params in FetchAppConfigResult gains the matching public fields. AdPreloadWrapper switches to the new and renamed getters, and its SdkPreferences calls need to match the real method names there. The test helper's writeConfig has to include these keys, and resetSingletons has to clear AppConfig along with the other instances.

A test should write a config with clickLimit 5 and the other new keys, then check that the getters return those values. A second test, with no file or an invalid one, should see the defaults above. A third should confirm that a valid file written after a fallback is picked up on the next getInstance, since needsReload is set.